In the VWAP calculation in StreamUtils, the local holding each bucket's summed price-times-volume has the cryptic name `cPV`. That reads like "cumulative price volume" and is easy to confuse with `cumulativePriceVolume`. It should be renamed to say what it holds, with no change in behavior.

When `vwapTicks` is non-empty, the code streams the ticks. A `peek` adds each tick's size into `cumulativeVolume`, and each tick's price from `PriceCalcUtils.getPriceDouble` is multiplied by its size and summed into a local called `cPV`. That local is then added to `cumulativePriceVolume`, and `vwap` is set to that running total divided by `cumulativeVolume`. The problem is `cPV`. It holds only the current batch's contribution, not a cumulative figure, yet its initials match `cumulativePriceVolume`, the running total it feeds. I'll call it `bucketPriceVolume` so the per-batch versus running-total split is obvious at the one place they meet.

This is a local rename only: the declaration and its single use in `addAndGet`. Nothing outside that block refers to it, so nothing else needs to change. I'm leaving the `peek` side effect and the arithmetic exactly as they are. Existing VWAP tests should pass without changes, and no new test is needed because behavior is identical.